The overlay settings store carries its own private copy of the persistence plumbing: an atomic temp-file-then-move write and a strict true/false parser. The project's shared settings properties helper is meant to cover exactly these jobs. Two copies can drift apart, so the overlay file could end up written or parsed differently from other settings files. The overlay store should use the shared helper for both writing and boolean parsing. Saved overlay files must stay readable, and a failed save must still never leave the existing file half-written.

Right now `OverlayConfigStore.save` does all the file work itself. It requires a non-null parent path, which throws NullPointerException for something like a filesystem root, and it creates the parent directories. It then writes the properties to a randomly named `.tmp` sibling and moves that over the target with `moveReplace`. That method tries `ATOMIC_MOVE` with `REPLACE_EXISTING` and falls back to a plain replacing move when the atomic move is unsupported. A `finally` block deletes the temporary file in case the write or move failed. Separately, the private `readBoolean` accepts only "true" or "false", ignoring case and surrounding whitespace, and returns the fallback for anything else.

None of this is overlay-specific. The shared `SettingsPropertiesFile` in the settings package exists for this purpose, so I want `save` to build the `Properties` as it does today and hand them to `SettingsPropertiesFile.write(path, properties, "overlay settings")`. The boolean reads should use its `readBoolean` through a static import. `readLegacyAwareVinylVisibility` and the other reads keep their current signatures, so the call sites stay unchanged. I prefer this to keeping the local copies and only tidying them: the point is one write path and one parsing rule for every settings file.

Before relying on the helper, I need to check its contract against what I am removing. Its write should create missing parent directories and write to a temporary file in the same directory, so the move stays on one filesystem. It should try an atomic replace, fall back when that is unsupported, and clean up the temporary file on failure. Its `readBoolean` should use the same case-insensitive, trimmed, fallback-on-garbage rule, or existing config files could load differently. The header comment in the saved file will probably change from "Minecraft Music Player overlay settings" to whatever the helper produces from "overlay settings". That is harmless, because `Properties` ignores comments on load. Behaviour for a path with no parent now depends on the helper, so I should look at how it handles that case.

Once the logic moves out, the imports for `OutputStream`, `AtomicMoveNotSupportedException`, `StandardCopyOption` and `UUID` go away. `InputStream`, `Files` and `Path` are still needed for loading. No other file needs to change.

Tests should pin down several things. A save-then-load round trip should return an equal `OverlayConfig`, including the layout version key. Saving over an existing file should replace it completely. No `.tmp` siblings should remain after a save. Saving into a directory that does not exist yet should succeed. Boolean values such as " TRUE ", "false" and garbage should yield true, false and the fallback respectively, including the legacy vinyl visibility path.